The runnable that applies a node-edit dialog's values later keeps them in a field called `m`. That one-letter name says nothing about what the map holds, which makes the class harder to read and maintain. Give it a descriptive name, with no change in behaviour.

DeferredApplyTask holds a reference to its BasicNodeEditDlg owner and a raw Map called m. The constructor takes the map as m too. When run() fires, it passes the map to owner.editPanel.load, clears owner.mapLoaded and calls MainFrameUtil.setMainFrameFlag(false). The name m gives a reader no hint that this map is the set of values being loaded into the edit panel. I want to rename both the field and the constructor parameter to params so they match, and keep the this.params assignment. Nothing else changes: the field stays final and package-private, the raw Map type stays, and the run() logic stays as is.

Since the field is package-private, other classes in the package could read it directly. Before renaming, I'll search for any access to .m on this type. I expect none, but that still needs a look. There is no new behaviour to test. A compile plus the existing runs of the deferred-apply path should be enough.